MediationActivity has no logging category of its own, so its debug messages cannot be tagged or filtered apart from other components. Give it a dedicated category that callers and tests can refer to the same way as the existing categories, and keep it out of the public surface.

MediationActivity already imports XMediatorLogger and Category, but nothing gives this activity its own tag. That probably means its log lines use some shared category, which makes them hard to separate. Other categories are apparently reached as properties on Category.Companion, so I want callers to write Category.MediationActivity in the same style. I'll add a file-private Category instance named "MEDIATION-ACTIVITY" and expose it through an extension property on Category.Companion. This assumes Category has a companion object; I still need to check that. I'll mark both the property and its getter @VisibleForTesting, which means importing androidx.annotation.VisibleForTesting, so tools flag use from production code outside tests.

Defining the instance once and returning it from the getter means every access returns the same object, not a new Category each time. The activity's own logging calls may also need to switch to this category. That part should be checked alongside. A test should check that Category.MediationActivity is named "MEDIATION-ACTIVITY" and returns the same instance on repeated access.